On the 持仓 (holdings) screen, when a market is closed (for example 上海期货 before it opens at 09:00), a holding such as 沪铜1705 loses its floating-profit figure after the holdings list is rebuilt. A tab switch away and back is enough to trigger the rebuild. The first list shows the value, but the rebuilt rows stay blank. Holdings should keep showing their floating profit after every rebuild, whether or not the market is open.

When the holdings tab is shown again, the page asks for the holdings and builds fresh rows, and those rows subscribe to their contract's quotes again. While a market is closed, no live ticks arrive, so a quote reaches the client only as the answer to a subscription. I think the cause is on the quote side. Because cu1705 is already subscribed, the second subscription is probably treated as a duplicate and gets no answer, or the answer goes to the old rows. Either way the rebuilt row never learns a price and cannot compute its floating profit. The exact path still needs a look in the quote-subscription and holdings-adapter code.

My plan is to make each subscription by a new row get the latest known quote, whether by replaying the cached quote or by re-sending the answer. The rows already depend on subscriptions, so this fits better than special-casing the holdings page to copy values from its old rows. The edge case is a row rebuilt while the market is open; it should still update from live ticks and must not show stale values twice.

The test has to reproduce the closed-market condition reliably. I shift the default TimeZone so that local time is around 4 o'clock, and restore the old zone in a finally block. Then it places a buy of cu1705 and opens 持仓, and it records the adapter's item list. After switching 委托 and back, it waits until the list is a different object and the first row matches 沪铜1705 with 买入, a numeric profit field and quantity 1.